The main tab screen leaks itself. When it starts, it registers an anonymous OneSignal subscription listener that is never unregistered, so OneSignal keeps the destroyed activity alive and may keep calling back into it after it is gone. Separately, a fragment saved for restoring on resume stays referenced after it has been pushed, so a later resume can try to restore it again. Both references should be released once they are no longer needed.

Right now onCreate passes an anonymous OSSubscriptionObserver straight to OneSignal.addSubscriptionObserver. That inner class captures the TabActivity, and nothing keeps a handle to it, so onDestroy cannot unregister it. OneSignal probably holds its observers in a long-lived structure, which means every recreated TabActivity (rotation, relaunch) leaves an old instance reachable and able to run its subscription-change handler. I'll keep the observer in a private field, register that same instance, and call OneSignal.removeSubscriptionObserver with it in onDestroy before super.onDestroy(). Removal needs the identical object, so the field is required. The other option, a static or application-level observer, would change how the callback reaches the activity, and that is a larger change than needed here.

In onResume, savedFragment is pushed when the current tab's stack doesn't contain it and it isn't added, but the reference is never cleared. I'll set it to null at the end of that branch so the activity stops holding the fragment and a later resume does not act on it again. Whatever sets savedFragment elsewhere still needs a look to confirm that nulling it doesn't break another path. A test should recreate the activity and check that the old instance is released and only one observer stays registered, and that a second resume does not push the fragment again.